The detail screen and the behaviour screen each carry their own copy of the next/previous period logic. That logic moves the period by whole calendar days so that a daylight saving hour does not push it off midnight. The copies should behave identically and be kept in one shared place so they cannot drift apart.

Right now BehaviorDetailViewModel's onNextPeriod and onPrevPeriod each take the span as end minus start plus one. They round it to whole days against 86,400,000 ms and add that count to both calendars with Calendar.DAY_OF_MONTH. Going back uses the negated count. BehaviourViewModel repeats the same four lines. The comments in both explain why: moving by calendar days rather than milliseconds keeps both ends on day edges across a daylight saving hour. That is subtle enough that I want it written once. So I'll add shiftByDays to DateUtil, taking start, end and a signed span. Each caller passes diff or -diff.

Negating the span before rounding is not exactly the same as negating the rounded count. Math.round rounds halves upward, so the two differ only on an exact half-day span. Day-edge periods should be near whole days, so this probably never comes up. The computation of diff, the debug logs, the upper-bound check and fetchData(true) stay in the view models as they are. A test should pin that a seven-day period crossing a DST change, shifted forward and back, stays on midnight and 23:59:59.999.